The first parameter of the round-ending method in PlayScreen is called `menu`, and its counterpart in StackPlayScreen is called `menuIndex`. Both pass the value straight to `showMenu`. These names are inconsistent with each other and misleading about what the value means, so readers misjudge it. Both methods should use one clear name for it.

In PlayScreen, `finishRound` takes `menu`, `result` and `message`. It resets text, publishes stats, unloads the board sprite, handles the pop sprite and then calls `super.showMenu(menu, result, text)`. StackPlayScreen's `endRound` does the same hand-off with `menuIndex`. The first argument is forwarded untouched in both, so its meaning is whatever `showMenu` gives it. Calling it `menu` in one class and `menuIndex` in the other suggests it selects a menu entry, when it is probably the state `showMenu` switches to. I'll rename it to `state` in both methods so the two round-ending paths read alike.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites don't change, and the signature and behaviour stay the same. The only use inside each method is the `showMenu` call, and I update that too. I'd check that the parameter name in `showMenu` itself agrees. There is no behaviour to test beyond the existing build compiling.